The Robolectric tests for the collection screens, the splash screen and the suit editor each repeat the same low-level boilerplate. To check which screen opened, they pull the next started intent off the application shadow and compare class names. To simulate no network, they reach into the ConnectivityManager shadow. This noise hides what each test is actually checking, and the copies can drift apart. I'd like these common steps to read as one short line each in every test, with the same assertion behaviour as today, so the tests state their intent plainly and are easier to maintain.

Today CollectionTest opens a screen, then calls shadowOf(app).getNextStartedActivity() and asserts that the component class name equals WomenSuitCollectionActivity or FullViewImageActivity. It then reuses that intent to build the next activity, or to read its "url" extra. For the offline case it casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the active network info to null. SplashActivityTest does the same things again, as does SuitEditorTest. The need is duplication, not a bug.

I'm collecting these into one final helper class in a shared test package next to Wait, with static methods. The started check takes a Class<? extends Activity>, fetches the next started intent from RuntimeEnvironment.getApplication(), asserts the class name, and returns the intent. Returning it matters because CollectionTest feeds it to Robolectric.buildActivity and reads getStringExtra("url"). SplashActivityTest drops the return value. The offline helper looks up the application itself, so callers need no Context.

I prefer a helper over a JUnit rule or a base class. The tests already use Wait this way, and a static call keeps each test's flow readable without tying the tests to shared setup. The same class can also hold the multi-pointer MotionEvent builder and the alert-dialog OK check that other tests probably repeat. Bitmap helpers go in their own class, which SuitEditorTest now imports.

Order still matters. getNextStartedActivity pops activities newest first, so the splash test must still check InterstitialAd before MainActivity. If nothing was started, the helper fails with a null pointer rather than a clean assertion, just as the inlined code does. Once the helpers are in, the unused Context, ConnectivityManager and Intent imports come out where they are no longer referenced. The tests should keep asserting exactly what they did before: the same screens, extras, toasts and finishing state.